Photo slots in the product editor's page view draw the photo as a full rectangle, even when the template gives the slot a non-rectangular shape such as a circle, heart or rounded frame. The photo then spills past the slot's outline and covers the design around it. The slot's photo view should accept the slot's shape image. The photo should show only where that shape is opaque and stay transparent elsewhere, so edited pages match the template's look. A slot with no shape should keep showing the whole photo as it does today.

WDImageTouchView extends ImageTouchView and holds the slot's DynamicPhotoSlot and DynamicPhoto. Nothing in it limits drawing to a shape, so the photo, with whatever pan and zoom matrix the touch view applies, fills the view's whole rectangle. To clip to a slot shape, I need the slot's mask as a bitmap on the view, a public setter that calls invalidate(), and a draw path that composites the mask over the photo.

I prefer an offscreen layer with DST_IN over a clipPath. The shapes come as images, not paths, and DST_IN keeps soft alpha edges that a path clip cannot. So in draw(Canvas) I open a saveLayer over 0..width, 0..height and let super.draw render the photo into it. Then I draw the mask stretched over the same rect with a filtering, anti-aliased paint using DST_IN, and restore. The touch view's drawing may leave the canvas matrix changed, which would misplace the mask, so I wrap super.draw in its own save and restoreToCount before drawing the mask. The mask always fills the view rather than following the photo's matrix, because it describes the slot, not the photo.

For edge cases, I fall back to plain super.draw when the mask is null or recycled, or when the view has zero width or height, so a layer is never made over an empty rect. I read the field into a local once so draw uses one mask throughout. Whoever builds the slot views probably needs to load the mask and call setMaskBitmap, and that still needs a look. A test should check three things. With no mask, the photo draws unchanged. Under the mask's transparent pixels the output is clear. Under its opaque pixels the photo shows at its current pan and zoom, with the mask staying fixed when the photo moves.